In the subscribed-matches screen, tapping a reserved match does nothing useful today: users can see their subscriptions and cancel them, but they cannot open a match's detail page from the list. Tapping an entry should open the match detail screen for that match, with the right match id and sport type. Separately, the football match detail page should also show the standings ("积分") data alongside its other tabs. Both gaps make the subscription and detail flows feel incomplete, and the matches tests should cover them. The tests should also stop printing debug output.

The current subscribe test in MatchesTest logs in, subscribes to m1, opens SubscribeActivity and checks that its RecyclerView holds exactly "m1". It then clicks iv_subscribe on the first item and expects the "取消成功" toast. Nothing checks what a tap on the row itself does. The intended behaviour is that the row opens the detail screen. So I need the adapter in SubscribeActivity to set a click listener on the item view that starts the match detail activity. I'll check in the other files which detail activity it should be. The extras must be match_bean_id and an int sport_type, because those are what NewMatchDetailActivity reads in the other tests.

I am wiring the row click and not reusing the iv_subscribe handler, which must keep its cancel role. The test clicks the row first and then the cancel icon. That pins down that the two targets stay separate: a row click only starts an activity and removes nothing, so the cancel click afterwards still sees item 0. The test reads the started intent through r.nextStarted(). It asserts match_bean_id is "m1" and sport_type is 0, since m1 is the football fixture. Using -1 as the getIntExtra default means a missing extra fails and is not mistaken for football. I also want to rename the test so it describes opening as well as cancelling.

The football detail test opens NewMatchDetailActivity with m1 and sport_type 0 and collects the text of every tab. It should now also expect "积分" (standings) in that text. That probably means the football detail page has to render a standings section or tab. That needs a look in the detail activity or fragment and in the fake data the test backend serves. The assertion that "球员" is absent for football has to keep holding, so the standings must not bring in a player tab.

Finally, the System.out.println(seen) calls in the three detail tests are leftover debugging. The assertion messages already include seen, so failures stay readable without them, and I'll drop the prints.